The date-formatting helper `DateUtils2` has an unclear name that says nothing about its purpose: it formats date strings received from the server for display. Callers across the app, including the paragraph comment popup, should use a clearly named helper so the intent is obvious when reading the code.

Right now `ParagraphCommentPopup` formats `data.dateTimeStr` for each comment row through `DateUtils2.formatTime`. The same helper is used in many other places: comment and reply adapters, the credit log, the message list, the sign notification, pay and reward records. Some of those call `formatPayTime` and `formatDate`. The name "DateUtils2" suggests a second copy of a generic utility. The class probably exists to turn server-provided time strings into display text, so I'm renaming it to `ServerDateUtils`.

This is a pure rename, so every import and call site has to move together or the build breaks. That means the files here plus others still to check. In this popup, behaviour stays as it is. It calls `formatTime` with no Spain-product check, just as before. No test of new logic is needed; compiling cleanly and getting the same output from `formatTime` on a sample server string is enough.